The dialog that shows a full-size picture loads its image through calls with unclear names like `c_2.a`, `.a(...)`, `e`, `d`, `h`, `p` and `a_2`. Nobody can tell from them what the loading chain does, and the same pattern runs through the other screens and adapters that load images. The dialog should load its picture through Glide's normal, readable API. The behaviour must stay the same: the spinner shows until the image is ready, and the image is disk-cached.

Today `PictureDialog` shows the progress bar and the image view, then builds a request with `c_2.a(activity).a(imageUrl)`. It applies an options object `new e().b(i.a)` and attaches a listener `d<Drawable>` with two overloaded `a` methods, one for the resource and one for the error. It finishes with `.a(myImage)`. The success overload hides the progress bar and returns false. The failure overload only returns false. Because every step is named `a`, the code is hard to read, and the two listener overloads can only be told apart by their parameter lists.

I map each call onto its named Glide counterpart. The chain becomes `Glide.with(activity)`, `load(imageUrl)`, and `apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL))`. The listener becomes `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, and the chain ends with `into(myImage)`. In the sibling adapters the same `.b(i.a)` call becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, so I keep the caching choice exactly as it is. I keep the listener bodies and their false returns unchanged, so Glide still places the drawable into the view after the callback. The `com.c.a` imports give way to the Glide imports for these types. The same change has to go through the other classes that load images, and through anything still importing the old types. I also need to check that the build depends on the real Glide artifact.

To test, I would open the dialog with a valid URL and confirm that the image appears and the spinner goes away. I would open it a second time to confirm the image comes from the disk cache. I would also try an invalid URL to see how the failure path behaves.